Choosing a security type in the Wi-Fi QR form updates the view model's `needsPassword` state through an unclear one-letter call, `j(...)`. The call should instead be a plain, readable assignment, so the radio listener stays understandable and matches the rest of the codebase's direct view-model use.

In `RadioCheckedListener`, picking WPA/WPA2 or WEP calls `needsPassword.j(true)` and shows the password field. Picking "none" calls `j(false)` and makes the field INVISIBLE. The name `j` is unclear. It probably sets the live data's value, but nobody reading this listener can tell. Other code in the project is moving away from opaque helpers toward direct calls on the view model, such as `loadHistoryFiltered` and `repository.updateBarcode`. This listener should follow the same pattern.

I'll assign `needsPassword.value` directly. That's the natural choice, since `needsPassword` behaves as mutable live data. Setting `value` is synchronous and must run on the main thread. The radio callback already runs there, so `postValue` isn't needed.

The visibility handling and the fall-through for other ids should stay as they are. I still need to check that `needsPassword` really exposes a settable `value`, probably a `MutableLiveData<Boolean>`. A test should check that selecting WPA/WEP sets `needsPassword` to true and shows the field. It should also check that selecting "none" sets it to false and hides the field.